StandingsRepository.standings hands callers an untyped Observable<*>. Anyone consuming the standings has to cast the emitted items themselves before handing them to the ranking list code. Callers should get a stream of ranking results they can use directly. The call should also still work when the tournament id is null.

Right now standings(tournamentId) returns whatever ContestantCache.forContestant(context, contestantId).fetchItems(tournamentId) produces, typed as Observable<*>?. The item type is thrown away, so every subscriber has to cast. That makes it awkward to feed the items into RankingListBuilder, which is a function of RankingResult. The cache's fetchItems evidently returns a loosely typed observable. Widening the typing of the shared cache would reach well beyond this repository. So I'll do the narrowing here instead: I import RankingState.RankingResult, declare the return as Observable<RankingResult>?, and cast the cache result, with @Suppress("UNCHECKED_CAST") because generics are erased. The cast is nullable, so a null result from the cache still comes through as null.

The cast is unchecked. A wrong element type would only fail downstream at the point of use, so I'd like a test that subscribes and asserts the emitted items really are RankingResult. Since tournamentId stays nullable here, RankingListBuilder's constructor parameter becomes String? so callers can pass it straight through. Call sites that cast manually can probably drop their casts, and those still need checking.